The match note styling in the swap-multiple-teams screen resets the note's typeface using a bare numeric style value. A comment is needed just to explain what that number means. The reset should use the named normal style so the intent is plain to anyone reading it. Behaviour should stay exactly the same.

When the parsed note object's "b" field is "y", the code makes matchnotetext bold with Typeface.BOLD. Otherwise it calls setTypeface(null, 0) so that a note that was bold before loses its bold. The fallback branch, which also resets single-line mode, text size 12f and selection, uses the same literal 0. The value is correct, because 0 is the normal style, but it is a magic number. The comment above it exists partly to explain that. Typeface is already imported here, since BOLD is used a few lines up.

I'll use Typeface.NORMAL in both places and cut the comment down to the part that still matters: a note that was bold earlier drops its bold. Nothing changes at runtime. The constant equals 0, so view recycling still clears bold the same way. I'll also check whether other files use the literal 0 for typeface style and could get the same cleanup. A test should confirm that a view first bound with "b"="y" and then rebound without it, or with no note data, ends up with a non-bold typeface.